The question pager adapter works against our own fragment-manager layer rather than the standard AndroidX fragment classes. It reads the manager's internal state tables and drives transaction execution directly. It also throws a bare null after reporting an error. It still builds page arguments from display settings that the hosts no longer provide. It should behave as the usual fragment-state pager on top of the public AndroidX pager and fragment APIs. Each page should receive the host screen's start time in its arguments. Pages must keep their state when destroyed and recreated, and across a save and restore.

Today the adapter extends PageAdapter and holds a SessionStore. In destroyItem it looks the fragment up by its who string in fm.fragmentStore.activeStates. If the entry is missing or holds another fragment, it calls reportError and then throws null. Otherwise it saves a Bundle only when the fragment's state is above -1. finishUpdate refuses a transaction already marked addToBackStack, clears allowAddToBackStack and calls executeSingleAction(transaction, true). saveState writes raw who strings under "f" plus the index, and restoreState resolves them with findActive. instantiateItem checks fragment.manager, assigns fragment.savedState by hand and queues the add with addOperation and opcode 1.

All of that reimplements the fragment state pager on private internals, and it breaks as soon as the hosts move to AndroidX. The page classes are moving as well, to app.solving.SolvingQuestionFragment and app.mistake.MistakeFragment. The argument source has changed too. In mode 0, settingsSource on SolvingPagerHolder is now a Function0 that returns the screen start time. In mode 1, SharedTaskHolder is built from a QuestionMode and a Function0, so I read the mode from gg.first and the supplier from gg.second. The old gg.mode, settingsCallback and ValueProvider paths no longer apply.

I will keep this class and its three-way mode switch instead of subclassing a stock adapter. The padding of savedStates and fragments, the executingTransaction guard and the container-id check can then stay exactly as they are. I will swap each internal operation for its public counterpart. That means FragmentManager.beginTransaction, saveFragmentInstanceState for added fragments, commitNowAllowingStateLoss in finishUpdate, putFragment and getFragment for the "f" keys, setInitialSavedState on fresh pages, add(container.getId(), fragment), and getView() in isViewFromObject. commitNowAllowingStateLoss should match the old synchronous execute with back-stack use disallowed. putFragment and getFragment throw on a fragment the manager does not know, which replaces the report-then-throw-null paths with a proper exception. The unknown-key warning goes to Log.w.

Some edge cases matter. The explicit state > -1 test goes away, because I rely on saveFragmentInstanceState to return null when there is nothing worth saving. I should confirm that in practice. The old code replaced missing settings with a default DisplaySettings. The start time is now passed through even when it is null, so I need to check that ScreenUtils.putStartTimeBundle tolerates null and simply leaves the arguments without it. setInitialSavedState is only ever called on a newly constructed fragment, so the old "already added" check is covered. The restore loop still pads fragments and turns menu visibility off for each restored page.

Other code has to move with this. The overrides take ViewGroup, and finishUpdate and setPrimaryItem now take a container. Anything that called the old no-container forms needs a look. BaseFragment and the three page classes must be AndroidX Fragment subclasses. The holders must hand over a FragmentManager and the Function0 suppliers. SharedTaskHolder's constructor now takes QuestionMode from question.model.

A test should destroy a page, re-instantiate the same position, and check that the new fragment carries the saved state. It should round-trip saveState and restoreState through a Bundle, checking the "states" array and the "f<index>" keys. It should check that a container with id -1 throws from startUpdate. It should also cover a null start time in both mode 0 and mode 1, and check that mode 1 takes its QuestionMode from the holder's first field.